When typing quickly in the customer search on the customer selection screen, the list sometimes shows results for an earlier, shorter query instead of the latest text. This happens when an older search finishes after a newer one. The list must always reflect the most recent query, because staff pick customers from it and a stale list can lead to choosing the wrong one.

Right now onSearchQuery normalizes the query with toAscii, then adds a fresh Observable.fromCallable to compositeDisposable. The callable runs SalesDataAccess.searchCustomers on the io scheduler, maps the results through EntityModelMapper.toCustomerModel, and delivers them to showCustomers on the main thread. Every keystroke starts another independent subscription, and none of them is cancelled. Io threads can finish in any order, so a slow search for an older keyword can call showCustomers after a faster, newer one and overwrite the correct list.

The simplest fix is to keep a reference to the last search's Disposable in a field. Before starting a new search, I remove that disposable from compositeDisposable. Removing from a CompositeDisposable also disposes it, so its result is dropped even if the callable is still running. A switchMap over the PublishSubject the file already imports would also work, but it would mean restructuring how queries arrive, which is a larger change than needed. I should still check that compositeDisposable is cleared on teardown so the stored field never outlives the fragment. A test should fire two queries where the first completes last and assert that only the second query's customers are shown. It should also cover the error path, which shows an empty list.